The incident photo upload screen misbehaves in several ways. After a message dialog closes, further messages can stop appearing. Picking an image from a source whose URI has no file-path column, or has an empty result, can crash the screen. When GPS is off, the upload gets queued as pending data even though nothing was attempted. Cancelling an upload leaves the progress dialog up and the screen locked in one orientation. The screen's teardown routine never runs when the fragment is destroyed. A failed tweet is wrongly reported as a duplicate. All of these should behave sensibly.

Right now the fragment's teardown work sits in a method named Destory, which calls super.onDestroy() and unregisters messageReceiver. Nothing in the framework calls that name, so the receiver probably is not unregistered when the fragment goes away. I'll override onDestroy and delegate to Destory. I'm not renaming it because other code may still call it, and Destory already calls super.onDestroy(), so the override must not call super a second time. The upload AsyncTask shows a cancel progress dialog in onPreExecute but has no onCancelled. A cancelled task leaves the dialog showing, leaves Uploaded_called true, and keeps whatever fixed orientation the screen was locked to. So onCancelled will dismiss the dialog if it is showing, reset the orientation to SCREEN_ORIENTATION_SENSOR, and clear the flag. getActivity() can return null if the fragment is already detached, and that still needs a look.

When the dialog dismiss block closes the dialog it nulls it but leaves isDisplayMessage_Called alone. That guard then blocks every later message, so I reset it there as well. For the path lookup, getColumnIndexOrThrow throws when the DATA column is missing, and the result of moveToFirst is never checked. I'll use getColumnIndex, and read the string only when the index is not -1 and moveToFirst succeeds. In those cases the method returns its default result, so callers must cope with it.

The message handler already skips savePendingData for the "select image" and "enter image name" validation messages. The GPS-disabled message, R.string.gpsdisabled, is the same kind of pre-upload failure, so I'll exclude it too. Finally, a nonzero tweet status covers any failure, not only duplicates, so the toast should say the tweet could not be posted. Tests should cover the following: a cursor without the column or with no rows, a GPS-disabled message not creating pending data, cancelling restoring orientation and dismissing the dialog, and a second message showing after the first is dismissed.